Our request setup for how response bodies are decoded is inconsistent. Call sites pull `RequestOptions2` from several unclear packages and attach it by different calls (`h`, `tagOf`, `applyOptions`). We want every call site to configure decoding one consistent way, through the network layer's own serialization converter.

In this service, the two `jddPostAsync<List<LiveMatchForAllNetBean>>` calls configure the request by passing `RequestOptions2(false)` to `h`. `RequestOptions2` is imported from `k8`, a package whose purpose is unclear. Other call sites import a same-named class from `request`, `requestoptions` or `options`, and apply it with `h`, `tagOf` or `applyOptions`. So it is hard to tell which decoding each request actually gets. The fix I'm making everywhere is to import `com.ralnevan.android.network.converter.SerializationConverter` aliased as `RequestOptions2` and hand it to `setConverter`.

Keeping the alias keeps the constructor calls, including the `false` argument here, exactly as they are. That way, only the source of the class and the way it is applied change. The `false` flag is probably a lenient or strict toggle. I still need to check that the converter's constructor gives it the same meaning as before. A test should decode a `List<LiveMatchForAllNetBean>` response through this path and check it parses the same way.